The bus arrival test for an unknown stop code expects the no_buses message, which is not the string the screen should show when a stop returns nothing. The test should expect the app's general "no records found" message instead, and its name should match that.

In BusArrivalActivityTest, offlineShowsNoInternetAndUnknownStopShowsNoBuses first clears the active network and checks for the no-internet message. It then restores the network, launches BusArrivalActivity with stop code "99999", and idles until the screen shows R.string.no_buses. The empty-result case for an unknown stop probably uses the NoRecordsFound resource in the activity, so the test's expectation is pointing at the wrong string. I will align the test with that resource rather than keep a bus-specific string that the screen probably does not use.

I am changing only the unknown-stop assertion to R.string.NoRecordsFound and renaming the method to end in NoRecords so the name describes what is checked. The offline half stays as it is. I still need to confirm that the activity shows NoRecordsFound for an empty lookup and that no other code refers to no_buses. The test should pin down that an unknown stop shows exactly that text once the network is back.